When a customer picks a saved address at checkout, the phone field shows a leftover "-" in front of the number. For example, a number stored as "+20-01001234567" shows as "-01001234567" instead of "01001234567". Resubmitting it can then store a malformed number. The field should show only the local part.

Today, when a saved address is selected and it has a non-empty phone key, the code strips every occurrence of getPhoneKey() from getPhoneNumber() and shows the rest in etPhone. Stored numbers look like "+20-01001234567", with the key and the local part joined by "-". Removing only the key leaves "-01001234567". Without a key, the code already strips a literal "null-" prefix, so the separator is clearly part of the stored format. The fix is to remove the key together with its "-". That also keeps the replace from matching digits inside the local part that happen to equal the key. PhoneCodeFound and UpdateFlag stay as they are.

The same logic is copied in the One, Two, Three, Four and Fr_EG deliver-to fragments. Each needs the same edit, plus the comment wording updated in all but Three, which has no comment. A checkout test should select a saved "+20-01001234567" address and assert that etPhone reads "01001234567". It should then continue to shipping and confirm that the checkout's shippingAddress phoneNumber is still "+20-01001234567", carrying exactly one key.